The previous-frame and next-frame buttons under the gallery jump straight to the first or last frame instead of moving one frame at a time. They should step back or forward by a single frame, the way users expect from the button labels and info messages.

In the click handler, btn_pre shows str_msg12 and then calls frameManager.goToFirstPage(), and btn_next shows str_msg13 and then calls goToLastPage(). That's the bug: the buttons are meant as one-frame steps, but they jump to the ends. With two or three frames the difference can hide, which is probably why it went unnoticed. I'll use frameManager.getCurrentPage() minus or plus one and pass that to notifyPageSwitched. I'm not sure notifyPageSwitched clamps an index of -1 or one past the last page, so I need to check that before relying on it at the edges.

I'll also rewrite the comment in canSelect so it describes the order canSelect works in. The chosen CheckBox gets disabled and stays checked. The one being left is enabled and unchecked.

The editor test should check getCurrentPage() after each previous and next click. After next from the first frame it should be 1. After deleting a frame and pressing previous it should be 0. The existing assertions on the info messages stay.